The cover-crop dialog's upload call no longer builds, because the cover-upload helper is not reachable as a member of ApiClient2. The upload also needs to run off the main thread so the dialog stays responsive. Cropping and the pending/confirmation messages should behave as before.

Today CoverCropDialog, inside its coroutine, calls ApiClient2.uploadProfileCover(cropped) directly and matches the result against ApiClient2.ApiResult.Success. The helper now lives as a top-level function in the data package, so I import uploadProfileCover from there instead. I don't assume the helper moves its own work off the main thread, so I wrap the call in withContext(Dispatchers.IO); Dispatchers and withContext are already imported. Because ApiResult.Success is probably generic, I match it as Success<*> and keep the existing cast of uploaded.data to ApiClient2.CoverUpload.

The failure branch when cropping returns nothing, which resets uploading and shows the toast, stays as it is. So does the comment explaining that pending only picks the confirmation message. I still need to check the other branches of the when for any that name the result type without a star projection. A test should confirm that a successful upload passes coverUrl to onUploaded whether pending is true or false.